The post details adapter has small pieces of clutter. `setDetails` clears the field to null right before it assigns the new value. `getView` also creates single-use local variables that only exist to be passed to `setAdapter`. Please tidy these spots so the adapter is easier to read and review. The post header, replies and sub-comments must display exactly as they do today.

In `setDetails`, when `details` is non-null, the code first sets `this.details = null`, then assigns the new object and calls `notifyDataSetChanged()`. The null assignment has no effect, because nothing runs between it and the next assignment, so I can drop it. The null guard and the notify call stay as they are. In `getView`, the header branch builds a `ContentAdapter` into `ca`, and the reply branch builds `ca2` and a `SubCommentAdapter` into `sca`. Each of these is used once, right away, as the argument to `setAdapter`. I'll construct them inline.

I'm not introducing a shared helper or caching the adapters on the view holder. That would change behaviour on recycled rows, and the goal here is readability only. A fresh adapter per bind stays the same. So does the branch where an empty or null `getSub_list()` sets the sub-comment adapter to null. Other files changing alongside this probably need their own look. Nothing here changes the public surface: `setDetails` keeps its signature. A reasonable check is that binding a header row, a reply with sub-comments, and a reply without them gives the same views as before. It should also confirm that `setDetails(null)` still leaves the existing data untouched.